ColorParser has noise that hides what it does. It casts arguments to CharSequence when calling StringsKt.trim and removePrefix, and optFloatValue names its lookup parameter `str`, which says nothing. I want the file to read cleanly without changing what it does, so it can be maintained alongside the other readability cleanups going on in the codebase.

The color parsing method trims the input through StringsKt.trim with an explicit (CharSequence) cast. It then strips a leading "#" through StringsKt.removePrefix, again casting the "#" literal to CharSequence, and accepts only 6 or 8 hex digits. A String already is a CharSequence, so both casts are probably redundant. The one thing to check is overload resolution. If StringsKt offers both a String and a CharSequence overload of trim or removePrefix, dropping the cast could pick the other one, so I'll confirm which overloads exist and that the return types still fit `.toString()` and the String assignment.

In optFloatValue the parameter `str` is really a JSONObject key, so I'm renaming it to `key`, both at the declaration and at its use in json.optDouble. Callers pass it positionally, so nothing else changes. The NaN-to-null rule and the float conversion stay the same. A test should pin down "#RRGGBB", "#AARRGGBB", surrounding whitespace, wrong lengths and a null input, plus optFloatValue returning null for a missing key.